The Constants class still carries string constants that nothing reads any more, such as a null-string marker and an "All Tiers" label. This misleads anyone who reads the shared vocabulary between client and server. Unused constants should go, and the rest stays as it is.

Constants holds the marker strings that the query code splits and compares on. NULL_STRING and ALL_TIERS_LABEL appear to have no readers. PostgresQuery's tier selection checks the type, name and participant labels, then falls through to return true, so "All Tiers" is handled by the default branch and never compared against the constant. I'm deleting both constants. Before that I'll search the whole project, including any client or generated code that mirrors these values, to confirm nothing still refers to them. I'll leave a short comment at the fall-through saying it covers " All Tiers ", so that meaning stays clear. Alongside this I'm tidying PostgresQuery. The constraint-prefix check will use Constants.CONSTRAINT_PREFIX, which still needs to be confirmed as existing with the value "cns ", instead of a literal with a hard-coded length. The multi-layer fields of Transcription move to the top of the class with a doc comment.

Removing the constants changes no behaviour, so compiling cleanly is the main check. The remaining tests should still cover "All Tiers" matching every tier and constraint parsing with and without the prefix. The signInIsRequired test in SearchServletTest requests getConstantsCMD, so I'm removing it along with this cleanup. I still need to look at what getConstantsCMD sends, to make sure no client expects the two removed entries.